The screen bindings for the lower-shelf result activity, and the same kind of binding class for many other activities, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener the ButterKnife library actually provides, so these bindings fail to compile or link against it. Every click binding on these screens should use the library's real debouncing listener, so the project builds. Taps must still reach the same activity handlers, and a fast double tap must still be collapsed the way it is today.

Right now `LowerShelfResultActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It hangs an anonymous subclass of it on six views: `shdzAdd`, the four tab views (`tvTabJijian`, `tvTabWarehouse`, `tvTabDate`, `tvTabDanhao`) and `dctvCreate`. Each subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. Because all six share that one handler, it has to tell them apart by the id of `v`. The other binding classes follow the same pattern, each with its own target method.

The problem is the class name. The listener ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`. Every place that names `DebouncingClickListener` is therefore pointing at a type that probably does not exist in the library version we depend on. I'll confirm that against the dependency we actually pull in. The fix is to reference `DebouncingOnClickListener` in the import and in each `new ...()` expression.

I considered keeping the old name alive instead. I could add a small class called `DebouncingClickListener` in our own code that extends the library's listener, and leave every binding untouched. I'm not doing that. It would mean putting a class into the library's `internal` package, or moving the import somewhere odd, and it would hide the mismatch rather than remove it. Renaming the reference in each binding is mechanical, easy to review, and leaves nothing extra to maintain.

The bodies of the listeners stay exactly as they are. The overridden method is still `doClick(View v)`, which matches the abstract method on the library class, and `@Override` will catch it if it doesn't. `v` is still passed straight through, so the id-based dispatch inside `onViewClicked` keeps working for all six views. I'll keep each view field (`shdzAddView`, `tvTabJijianView` and so on) assigned before its listener is set, so unbinding can still clear them. The comment above the `shdzAdd` listener names the class, so I'll update that comment too, so it doesn't mention a type that isn't used. The comment's description of the behavior, a fast double tap reaching `onViewClicked` once, should still hold. It describes the library listener's debouncing, not something the rename changes.

The same rename has to happen in every binding that uses the old name. That includes `BoxDataActivity_ViewBinding`, `OnShelfPostionListActivity_ViewBinding`, `QualityScanResultActivity_ViewBinding`, `AlreadyPackageResultActivity_ViewBinding`, `MessageListActivity_ViewBinding`, `PartEngNameSelectActivity_ViewBinding`, `ClientListActivity_ViewBinding`, `CarSeriesSelectActivity_ViewBinding`, `LowerShelfUnDetailNewPartDialogActivity_ViewBinding`, `CameraVinShowImgActivity_ViewBinding` and `QualityTallyingDialogActivity_ViewBinding`. I'll search the whole project for any remaining `DebouncingClickListener` reference, because a single leftover keeps the build broken. Some of those bindings name the parameter `p0` or `clicked` instead of `v`, which doesn't matter for the override.

For verification, the first check is simply that the project compiles with no reference to the old name left. Beyond that, a small instrumentation test on this activity should tap each of the six views and assert that `onViewClicked` receives the view with the matching id. That pins down the shared-handler dispatch. A second test should fire two clicks on the same view within one frame and assert the handler runs once, confirming the debouncing the comments promise still applies.